On the market order confirmation screen, the order is always submitted with delivery mode "1", no matter which shipping option the user picks. Also, when loading the confirm-order data fails, the user sees nothing. The order should carry the chosen shipping method, and load errors should be shown.

Right now the order submission builds its request map with remarks, the address id, the consumption-money flag and the SKU id, but it hardcodes deliveryMode to "1". Whatever the user picks for shipping on this screen never reaches the server, so orders meant for another delivery option get recorded wrong. The fix is to send the selected value, held in a shippingType string, rather than the literal. I still need to check that shippingType starts out as "1" so the default stays the same, that it updates when the user changes the option, and that it never goes into the request as null. Separately, the onErrors callback for the confirmOrderData request is empty, so a failed load leaves the screen blank with no explanation. Calling showToast with the error text there is the simplest way to tell the user.

A test should choose a non-default shipping option and check that the submitted request carries that value as deliveryMode. With no change to the selection, it should check that deliveryMode is still "1". It should also check that a failure on the confirm-data request shows the returned message in a toast.